The Calypso/Arima flashing code still pulls bin-record data through the old byte-container types from the common utils package (DataInStream, SwDataBlock, ByteCollector). BinRecHandler is moving to the generic byte-array builder, so the record writer, which reads data chunks from it and turns them into frames, must follow. We want flashing to build the same frames and stop on the same empty-chunk condition as before, with no dependency left on the old utility types.

ArimaBinRecordWriter asks its BinRecHandler for data in two places. In one, it reads the whole file at once via getDataInStream((int) totalFileSize) and calls getBytes() to build a frame. In the other, it loops, fetching bufferLength bytes at a time and breaking when length() is 0 (unless debugMode is on). Each chunk is then checksummed with the memory address and wrapped by CalypsoFrameCodec. The writer holds the result as a DataInStream, but BinRecHandler.getDataInStream is now declared to return a ByteArrayBuilder. So the writer has to switch types too.

I'll keep this to a type swap and not touch the control flow. The import changes, both local variables become ByteArrayBuilder, length() becomes size(), and getBytes() becomes toByteArray(). The empty check still reads the same: size() == 0 with !debugMode still breaks out of the loop. At end of file, getDataInStream still hands back an empty builder right away, so the loop still ends as before. I could wrap the builder to keep the old API, but that keeps the dead type alive for no gain. CalypsoArimaFlasher needs the same swap for getCalypsoArimaSWData. Any other callers of these handler methods probably need a look.

A test should feed a BinRecHandler a known record set and check three things. First, the frames and the running checksum match what was produced before. Second, a short final chunk still comes out at its real size and not at bufferLength. Third, an exhausted file yields size() 0, so the loop stops outside debug mode.